The model classes name the same order reference differently. HistoryItem and owned content use orderid, and the package item uses orderidFk. Package items also use packageId and label where other models say id and name, and package types say vodQuantity and vodRemaining. This inconsistency makes the data layer harder to read and use. Field names should follow one camel-case convention across models, with database columns and stored data unchanged.

In this DAO, HistoryItem's order reference is the field orderid. It is read from the "orderid" column in both the list-all query and the single-item lookup, and it is bound first in the REPLACE INTO history statement. Other models break camel case the same way. Owned content also uses orderid, and the package item uses orderidFk for a column named orderid_fk. I want one spelling, orderId, for every model. The DAOs are the main readers and writers of these fields, so I rename the field on the model and update each access here. The SQL text and the column names stay exactly as they are, so the schema doesn't change and no migration is needed.

The alternative is to leave the fields alone and only add accessors, but that keeps two names alive. A plain rename lets the compiler find every use. Other callers, such as the owned-content and VOD package DAOs and probably UI or network code that fills these models, have to move at the same time or the build breaks. That includes any JSON mapping that relies on field names, which still needs a look. For HistoryDao there are no behaviour changes to test. A round-trip test should insert a history row and read it back, both with the list query and with the lookup by id, and assert that orderId holds the value stored in the orderid column.